On the older app's goal screen, a step goal the member sets is never saved to the server. Reopening the screen shows whatever goal the phone already held, not the one that was saved. Goals and profile should round-trip through the account service.

RequestManager2 can already send to the alarm service, but it has nothing for the account service's member goal or member info endpoints. So the goal screen has no way to save or read goals remotely. The screen's save listener builds a JSON profile with the member's "id" plus weight and height, and the name when it has a MemberBase, then calls updateMemberInfo with that string. The answer is meant to lead on to saving the goals. I'm adding four thin wrappers that match the existing send(action, body) style: requestMemberGoal, updateMemberGoal (memberId, weightGoal and the step goal under "pedometerGoal"), requestMemberInfo and updateMemberInfo. For the single-key bodies, singletonMap is enough. Because updateMemberInfo takes JSON, I parse it into a Map with GSON rather than make callers build maps, and this keeps the activity's JSONObject code as it is.

The activity's onResponse chaining and its reading of the server goal still need a check. The test should pin down the round trip. It saves 10000 from the wheel, then overwrites the local goal with 5000 and reopens the screen. The screen must then show 10000 from the server.